When an evolutionary run is seeded from a population file that holds more solutions than the configured population size, the surplus is trimmed with an unseeded random source. Two runs with the same seed and the same file can therefore start from different populations and end with different results, which breaks the reproducibility that seeded runs promise. Trimming the surplus should follow the configured seed, so that identical seeded runs starting from an oversized population file give identical results.

In DefaultPopulationGenerator, after the file's solutions go into the target, any surplus above toSize is removed at random using a fresh `new Random()`. Everything else in a run draws from the configured seed, probably through `Conf.instance().random`, but this one call does not. So when a file holds more solutions than popSize, which entries survive changes from run to run. The existing test does not catch this. It uses H3_C6 with a file the same size as the population, so the trimming loop never runs.

The fix is to draw from `Conf.instance().random` in place of a new unseeded instance. I could pass a seed into the generator or build a `Random` from the configured seed. But the shared seeded instance is what the rest of the run already uses, and it keeps the trimming inside one deterministic random stream. The trade-off is that trimming now consumes draws from that stream, so later random choices shift compared with runs that drop nothing. That is acceptable, because the file only matters when a file is given.

The test in EvolutionaryRunsTest, nsgaStartsFromPopulationFile, needs a case where trimming happens. I'll generate the file from H4_C10 with 10 solutions from the seed-2 run, then lower popSize in EA_PARAMS from 10 to 6 so four solutions are dropped. Two identical seeded runs with 100 evaluations must return equal result strings. That equality pins the fix. The existing zero-evaluation run, now also with popSize 6, must still report only solutions that come from the file. I'll update the comments to say the extra solutions are dropped by the seeded random.